The night mode screen passes bare integer literals to Android APIs. Its toasts use a duration of 0, and its popups are shown with a gravity of 0. A reader has to know that 0 means a short toast and no gravity, and a comment on the brightness popup has to spell out what "gravity 0" means. Other screens in the app have the same habit with intent flags and visibility values. These calls should use the platform's named constants, so the code reads on its own and is harder to get wrong. Runtime behaviour must stay exactly the same.

In NightModelActivity, both time pickers check whether the new time equals the other end of the schedule in modifiedSchedule. If it does, they show the toast "开始时间不能和结束时间相同" with duration 0 and return. The three click handlers showBrightnessSettingPopwindow, showEndTimePopwindow and showStartTimePopwindow each call showAtLocation on the night_model view with gravity 0 and offsets 0, 0. None of this is broken. The problem is readability: the 0 in each call carries meaning that only someone who knows the platform values can see, and the brightness handler needs a comment to explain it.

I'll replace the toast durations with Toast.LENGTH_SHORT and the gravities with Gravity.NO_GRAVITY. Both constants are 0, so behaviour stays identical. Gravity isn't imported yet, so I'll add android.view.Gravity. I'll also reword the brightness comment to say "no gravity" so it matches the code instead of a magic number. I'm not switching to Gravity.CENTER or another placement, even though that might look more deliberate. That would move the popups, and this work is only about naming the values that are already there. The offsets stay at 0, 0 and aren't named, because they are real coordinates rather than encoded options.

The same cleanup applies elsewhere, and it should be done together so the app stays consistent. Toasts in the register callbacks and ModifyPswActivity switch to Toast.LENGTH_SHORT. setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 and 8 in AlarmsAdapter become View.VISIBLE and View.GONE. The remaining files should probably get the same pass, but they still need a look. There's no new logic to test. A check could confirm that equal start and end times still show the toast and leave the label unchanged, and that each popup still opens anchored at offset 0, 0 on night_model.